Two problems affect the video list. First, the list waits for billing setup to finish before it loads. If the user leaves the list before that happens, for example by going back to the camera-discovery screen, the pending setup callback still fires and reaches for an activity the list no longer has. A load that is already running also keeps going after the list is gone. Second, the idling resource that tests use to wait on list loading reports the wrong state: it says idle while a load runs and busy once it ends. Leaving the list early should load nothing and crash nothing, and the idling signal should be correct.

In `VideoListFragment`, when billing isn't ready yet, I register a `Billing.SetupListener`. Its `onSetupFinished` calls `requireActivity().runOnUiThread { loadVideos() }` and then removes itself. If the fragment has already been replaced by the time setup completes, `requireActivity()` throws. I'll switch it to `activity?.runOnUiThread`, so a detached fragment simply does nothing. I still need the listener to remove itself afterwards. I prefer the null-safe call to checking `isAdded` separately, because it covers the same case in one place. A load that has already started is a separate path. I'll add `onDestroy` to cancel `loadJob`, which is probably the coroutine job that `loadVideos` starts, so that nothing outlives the fragment and touches views such as the swipe-refresh layout.

The idling bug sits in `IdlingResourceImpl`. `markStarted` sets `isIdleNow` to true and `markEnded` sets it to false, which is backwards. Espresso-style waits therefore pass straight through a running load and then hang afterwards. Swapping the two values fixes it. I should check the callers of `markStarted`/`markEnded` in `VideoLoader` and anywhere else. Anything that quietly depended on the inverted meaning will now behave differently.

I want two tests. The first ends the billing connection before the camera is found and waits for the list screen. It then goes to `showDiscoveringFragment`, restarts billing with `startConnection`, and asserts that the screen is still `DiscoveringFragment`. This pins down that the late setup callback neither crashes nor brings the list back. The second runs `VideoLoader` against the test camera with a fresh `IdlingResourceImpl` inside `runBlocking`. It records `isIdleNow` from within `onVideosLoaded` and fails on `onFailure`. It then asserts false during loading and true afterwards.